The publish-article screen has several readability problems that make it harder to maintain. In the storage permission callback, the result for the read-storage permission sits in a variable named as if it were a phone-call permission. The picker's version check compares against a bare API number. The publish response compares the server code against a literal 1 rather than the project's shared success value. The upload handlers spell out the fully qualified fastjson JSONObject type. I want the code to read clearly and consistently with the rest of the app, with no change in behaviour.

In onRequestPermissionsResult, index 0 of grantResults is the write permission, and index 1 is READ_EXTERNAL_STORAGE. The existing comment says this, because results come back in the order of mPermissionList. The variable holding index 1 is still called callPHONEPermission, which misleads anyone reading the check that gates getImage(CurrentType). I'll rename it readPermission to match its neighbour writePermission. The condition stays the same: grantResults non-empty, plus both flags true.

getImage switches from ACTION_GET_CONTENT to ACTION_OPEN_DOCUMENT at SDK 19. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with the named constant keeps the strict less-than bound exactly. The same idea applies to the sibling image viewers and MinesFragment, which compare against 23. There I'll use Build.VERSION_CODES.M.

For the publish response, the comment says the server reports success with code 1. Constant.SUCCESS is already compared against the response code elsewhere, as in the fragments' parseJson. I'm assuming it equals 1; that should be checked before swapping the literal, because otherwise successful publishes would start showing the server's msg instead of finishing.

The picture and video upload threads declare com.alibaba.fastjson.JSONObject in full. The short name JSONObject only works if the file's import resolves to fastjson's class and not org.json's. I need to confirm that import exists or add it. A wrong import would either fail to compile or fail at JSON.parseObject's return type. The same cleanup goes into CommentsFragment and CollectFragment.

There are no new edge cases. The picker's request code is still CurrentType (8 or 9). picUrl and videoUrl are still written from the upload threads as before.

A test should pin down the unchanged behaviour. With both permissions granted, the picker opens. With index 1 denied, or with an empty results array, only the toast appears. A mocked publish response with code 1 finishes the activity, and any other code shows the msg text.